The edit screen's state is hard to follow because its names describe the wrong things. The field called a temp path holds the chosen rotation angle, the pending path holds the chosen output format, the mode is the speed bar's step, and the "compress" task also runs rotation, conversion and audio extraction. The request code for image extraction is misspelled. In the speed dialog, the variable called the back button gets the apply action and the one called apply gets cancel. The names should say what each thing holds or does, with no change in behaviour.

Right now EditScreen keeps several pieces of dialog state under names that mislead. RotationChoiceListener stores the picked angle through setTempPath, and RotationConfirmListener reads it back with getTempPath. FormatChoiceListener stores the picked extension through setPendingPath, and FormatConfirmListener reads it with getPendingPath. SpeedSeekBarListener writes the bar's progress, a step from 0 to 7, through setMode, and SpeedApplyListener uses it as an index into its PTS and ATEMPO tables. None of these values is a path, and "mode" hides the fact that it is a speed index.

The task fields have the same problem. compressTask holds every RenderVideoTask: compress, rotate, format conversion and, through StartRenderListener, audio extraction. processTask only ever holds a VideoSpeedTask. I am renaming them to renderTask and speedTask so that a reader of the cancellation block, which cancels each one only if its status is RUNNING, can tell which job each refers to. I considered merging them into a single field, but they have different types and are cancelled separately, so keeping two fields and only renaming them is the smaller, behaviour-neutral step. IMGE_EXTRACT becomes IMAGE_EXTRACT and keeps its value of 700, so the result code matching is unchanged.

showSpeedDialog needs the most care. The view found under R.id.renderBackLayout gets SpeedApplyListener, and the one under R.id.btn_no gets SpeedCancelListener. The local names say the reverse: backButton is the apply control and applyButton is cancel. I will rename them applyButton and cancelButton and keep each id paired with the same listener. The test clicks renderBackLayout to start a speed render and btn_no to dismiss, so the wiring must not move. The existing comment about the ImageButton cast stays, because the cast is unchanged.

The other parameter names get the same treatment. The videoPath2 parameters of showConversionDialog, showFormatDialog, showRotationDialog and showSpeedDialog become path. setBusy's parameter becomes busy instead of bool. showSaveDialog and showSaveDialogOf take a parameter called title, but it is probably the output path that was just saved, so I am calling it path. I should check the callers and the dialog body to confirm that before I commit to the name.

Because the static accessors are renamed rather than kept as aliases, every caller has to change together. That means the three rotation listeners, the three format listeners, SpeedSeekBarListener, SpeedApplyListener, StartRenderListener, and the Javadoc on the speed listeners that calls the step "the screen's mode". The test class reads compressTask and processTask directly, so it has to move to renderTask and speedTask too. The compiler will catch any call site I miss. I should still search for the old names in comments and any remaining code, since public fields and public statics could be used elsewhere.

For testing, the existing EditScreenToolsTest cases are the right guard, because nothing observable should change. Cancelling the format or speed dialog must leave renderTask or speedTask null. Choosing a format must produce an .mkv in VideoConversion. Pressing no then yes on the audio dialog must leave exactly one .aac output. Setting the bar to 7 and pressing renderBackLayout must give a clip of about three seconds in VideoSpeed. Compress on an unsupported format must show the toast and leave the same renderTask in place. If these pass unchanged apart from the field names, the rename is behaviour-neutral.